Several Robolectric test classes each repeat the same four setup lines that reset the ad counters so gated taps open their screens at once. HomeJobsTest has already drifted and uses different values and a different setter. The reset should live in one shared place so that every test class gets the same, correct ad-free state.

Today MediaJobsTest, WallpaperJobsTest and LinkJobsTest each reset the ad state in their own @Before method. They zero App_Constant.btn_click and App_Constant.start_admob, then set AD_SECOND and the button-click number to 1000 through Ads_constant. HomeJobsTest does something slightly different: it sets AD_SECOND to 30 and uses Constant.setButton_click_no with 100. That kind of drift is the risk with copies, because a limit that is too low could let an ad gate fire partway through a test. The test helper class AppTest already holds shared statics such as app(), next, run and download, so a static noAdGate() there is the natural home. I prefer it to a base test class because the tests already use static imports from AppTest.

Every caller then shrinks to one call, and the App_Constant import goes away in each test file. In HomeJobsTest the Constant import also goes. Its Ads_constant import stays, which probably means it is still used elsewhere in that class, so I need to check before touching it. LinkJobsTest's @Before method is itself named noAdGate, which clashes with the static import, so I rename it to belowAdLimits. HomeJobsTest moves to the 1000/1000 values, so its tests should still open the hub and tapped screens without ads.